Admins have no way to make Void Relic recompute item values while a server is running. Right now the recipe value scan only happens as part of the mod's normal flow. After changing recipes or datapacks, an admin has to restart to see fresh values. I want an operator-only command, `/voidrelic values reload`, that forces a rescan whatever the cache holds and reports how many values it produced.

At the moment the `/voidrelic` root only carries the `event start <type>` and `event stop` branches built by `events()`. Nothing lets an admin trigger a value scan. `VoidRelic` already has a private `timedScan(server, fingerprint)` that does the work and logs the timing. So I'll add a small public `rescanValues(MinecraftServer)` there. It always calls `timedScan`, passing `ValueScanCache.fingerprint(server)` when `Config.CACHE_VALUE_SCAN` is on and null otherwise, and it returns `Pricetag.snapshot().size()`. I'm not opening up `timedScan` itself, which keeps the fingerprint choice inside `VoidRelic`.

In `EventCommands` I'll hang a `values` → `reload` literal off the same root. It is gated by `Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)`. The handler sends a translatable success message, `commands.voidrelic.values.reloaded`, with the count, broadcast to ops via `true`, and it returns the count as the command result. That lang key needs an entry in the language file. The javadoc should list the new command too. A test should run the command as an operator, check the feedback key and that the returned count matches the snapshot size. It should also confirm that a player without permission can't see the command.